When a step fails in non-debug mode, the top-level step still prints its normal completion message on close, because try-with-resources closes it after the failure. Output then claims success next to a failure. A failed run should not report DONE.

Today `fail` always throws a wrapped exception, and try-with-resources then calls `close` on every open step. In `close`, the non-debug branch for the root (`parent == null`) prints either the SKIPPED line or, otherwise, its completion message. Nothing records that a failure happened, so the root reports success even when a nested step just failed. Checking for an exception in `close` is not an option, because `AutoCloseable.close` has no access to the exception in flight.

I'll add a `failed` flag to `Step`. In `fail` I'll walk up the parent chain and mark every open ancestor, since the failure passes through all of them. In the non-debug root branch of `close`, I'll require `!failed`. That also suppresses the SKIPPED line for a root that was both skipped and failed. The debug branch stays as it is. A test should fail a nested step in non-debug mode and check that the root prints nothing on close. A second test should check that a clean root still prints its usual message.